The activity crashes on start when the push permission/subscription state is not available, for example when the push SDK hasn't initialised. It should open and carry on without a player id instead of crashing, and only wait for a subscription update when a subscription state exists but has no id yet.

Right now the code reads `permissionState.a` and then `subscriptionStatus.d` without checking either for null. If the permission state comes back null, or carries no subscription state, this throws a NullPointerException before anything loads. When the user id is null or empty, the code waits for the subscription observer. If `w1.c_4` is null it logs that OneSignal.init has not been called.

I'll make both reads null-tolerant so `playerId` ends up null rather than crashing. I'll also narrow the wait condition so it applies only when a subscription state actually exists but the id is missing. With no subscription state at all, probably no observer update will ever arrive, so waiting could stall the screen. It should skip the wait and go straight on, probably to the fetch with a null player id. I still need to check that the code after this block accepts a null `playerId`. A test should cover three cases. A null permission state must not crash. An existing state with an empty id must still register the observer. A present id must proceed directly.